MoreActivity is hard to read and maintain because its library calls go through short, unclear names: the dp conversion for the grid spacing and the full-screen image preview opened when a painting is tapped. It should call these libraries through their real, readable APIs, and use the same image data source and container setup names as the rest of the app, without changing what the screen does.

Today MoreActivity imports f.a.a.a and g.c.a.o.e_2 and calls them as a.l(), preview.F/G/H/I/J and e_2.a(activity, n). Nothing says what any of these mean. From how they are used, e_2.a turns 14 and 0 into pixel spacing for GridSpacingDecoration. The a.l() chain builds an image preview: it sets the context, the tapped image and two boolean options, then starts it. I plan to replace them with QMUIDisplayHelper.dp2px and ImagePreview.getInstance() with setContext, setImage, setShowCloseButton, setEnableClickClose and start. This is the same cleanup the other screens are getting: HdWallpaperFragment and MainActivity are moving to QMUIDisplayHelper and readable QMUI and adapter names. I am mapping the calls one for one and keeping the argument order, so the spacing values and both `true` flags stay where they are.

Two calls in this file use names that are probably going away. The paint list loads ImageDataSource.getDataSource("绘画"), but other code now calls ImageDataSource.getImages, so I will switch to that. The banner setup loadBanners(ad_container1, ad_Container2) becomes setupContainers. I still need to check that the base class really provides it and that getDataSource has no other callers left. There is no automated test, so I will check by hand that the item spacing looks the same and that tapping a painting opens the preview with a close button and tap-to-close working.